Several list screens come up empty when opened. The message tab, the message list, the discovery tab's hot-zone list, the agent list and the farm/group product list show their refreshing header, but no first page arrives until the user pulls down by hand. Our tests hide this because they fire the refresh listener themselves through reflection. Each screen should fetch page 1 on its own, exactly once, when it opens or its tab is chosen. Pulling up should still load the next page, and the last-page tip should still appear. The tests should check this real behaviour instead of faking the pull.

Today the screens call setRefreshing() on the pull-to-refresh view when they open. In the 2.1.1 library that call only shows the header. It never calls mOnRefreshListener or mOnRefreshListener2, so no request goes out and the view stays refreshing. MainBase's pullDown and RevenueBase's pull reach into those private fields by reflection and call onRefresh or onPullDownToRefresh. Every test then passes even though a real user sees an empty list. The fix belongs in the screens: each one should start its page-1 request itself when it opens, not count on the library to call the listener. Forcing the listener from the tests is exactly what hid the bug.

In the tests, the fake pull-down goes away everywhere. The MessageTest tab check, the message list helper, the DisTest lists and ScreensTest's loaded() now just wait for rows. I also want counts pinned, so double-loading cannot creep in. There should be one getNewestMessage and one getMessageList request on opening, zero hotZoneList requests before the discovery tab is chosen, and one after. Re-selecting the tab should leave hotZoneList at two while discovery/newest rises to one, so choosing the tab again must not refetch page 1. In RevenueBase, a firstLoad helper that takes the next request on a path and asserts pageNo is "1" replaces the reflective pull.

Pull-up has no such library problem, so the reflective call to the next-page listener stays. MessageTest and DisTest use it as pull(pl, false). That helper was private and is removed from the part of MainBase I am touching, so it probably still has to be reachable from the subclasses somewhere in the base; that needs a look. The one-page case must still send nothing more and show last_tip. The shop-type check in ScreensTest probably needs a different signal. If the VIP block starts hidden, waiting for ll_not_vip to be GONE passes at once. So I wait for btn_vip's background to become em_btn_red_selector, which shows the reply has arrived.